The homework question widgets still put explicit casts on every `findViewById` result, such as `(RadioGroup)` and `(EditText)`. The casts are redundant noise, and lint probably flags them. The answer widget and its sibling widgets should look up views without these casts, and their behaviour should stay exactly the same.

In `QuestionHomeworkAnswerWidget`, `initViews` casts the result of `findViewById(R.id.quetion_answer_group)` to `RadioGroup`. `createItemView` casts `itemView.findViewById(R.id.answer_et)` to `EditText` before assigning it to `answerEdit`. Other code already uses the generic form: the fill widget calls `findViewById(R.id.fill_rl)` with no cast. That suggests the project compiles against an SDK where `findViewById` is `<T extends View> T` and infers the target type. If so, the casts add nothing.

I am dropping the casts rather than suppressing the warning, so that all the widgets read the same way. The same cleanup covers the base class and the single-choice, choice, fill, judge and analysis widgets, so the style matches everywhere. One edge case matters. Inference only works when the target type is clear, and every site here is an assignment to a typed field or local, so they all resolve. Behaviour does not change: a wrong view type still fails at runtime with a `ClassCastException`, as before. A compile plus a quick render of each question type should confirm nothing shifted.